SerializedSubject, the subject wrapper that keeps concurrent onSubscribe, onNext, onError and onComplete calls in order, still depends on local types for the disposable, plugin hooks, notification encoding and its pending-event queue. The rest of the reactive layer now uses RxJava 2's own types, and the Observer this class serves comes from io.reactivex. The wrapper no longer fits in cleanly and may not compile against its neighbours. It should work on the same library types as everything around it. Its serialization behaviour must stay exactly as it is: events are delivered in order, and a late error is still delivered ahead of queued items.

Right now SerializedSubject wraps a SubjectBase and guards emission with a lock and an emitting flag. When another thread is already emitting, the incoming event goes into a lazily created queue with an initial capacity of 4. That can be a disposable wrapped by NotificationLite.disposable, a plain value, NotificationLite.error or NotificationLite.COMPLETE. Errors go in with setFirst rather than add. drainQueue takes the whole queue under the lock and replays it. The class implements RingBuffer.Predicate<Object> so it can act as the visitor during that replay.

The trouble is the imports. Disposable, RxJavaPlugins, NotificationLite and RingBuffer all come from short local packages. Observer, though, is io.reactivex.Observer, whose onSubscribe expects io.reactivex.disposables.Disposable. Neighbouring classes such as the multicast subject and SingleToObservable are moving to the io.reactivex types. Once they do, this class would be passing a different Disposable type than the rest of the code, and NotificationLite from one place would not line up with the disposables from another.

RxJava's internal util package already provides NotificationLite and AppendOnlyLinkedArrayList. The latter has add and setFirst and a NonThrowingPredicate visitor interface, so it matches what this class does with RingBuffer closely. I could keep RingBuffer and just repoint Disposable, but then I'd be maintaining a parallel queue type that only this class uses. Switching to the library's list keeps the class consistent with how RxJava itself serializes subjects. Every place that declares or creates the queue changes type, including the local variable in drainQueue, and the class changes which predicate interface it implements.

Edge cases I need to keep intact. setFirst has to keep its meaning, because an error arriving while another thread emits must overtake pending values, and the class relies on that. The predicate's test method must not declare a checked exception, because NonThrowingPredicate does not allow one. I'll check its signature. I also still need to check how drainQueue walks the list, probably via forEachWhile, and whether the method name and the meaning of its boolean result match. A true result should still stop the replay after a terminal event. I also need to confirm that NotificationLite's accept or disposable helpers take the io.reactivex Disposable. SubjectBase and any other subject still on the old packages need the same import change.

Tests should pin down a few things. Values sent from two threads reach the observer in a serialized, non-overlapping order. An onError that arrives while another thread is emitting gets delivered ahead of queued items, and nothing is emitted after it. onComplete queued behind values arrives last. A disposable passed to onSubscribe while another thread is emitting still reaches the wrapped subject.